A book protected with a password but with no locks (structure or windows) loses its protection when it is saved to a native file (type 17) and read back. It should come back still password-protected, with nothing locked, so users keep the password they set.

When the book reader meets the PASSWORD record, it only stores the hash in model.protectionPasswordHash. Whether the book counts as protected probably depends on protectBook, which the PROTECT and WINDOWPROTECT records call with their lock bits. With no lock set, nothing marks the book as protected, so the stored hash has no effect after reading. I will have the PASSWORD case also OR `protectionPasswordHash != 0` into model.protectedFlag. A zero hash still means no password, so a book without protection stays unprotected.

I prefer this to having the writer force a lock record. That would turn a lock on, and the flags have to stay 0. The reader should take the password alone as the sign of protection. The new test in ProtectionTest calls setBookProtection(true, "bp", 0), writes as type 17 and reads the result back. It asserts that isBookPasswordProtected is true and getBookProtectionFlags is 0, so protection is kept and no lock appears.